The row placement code picks its horizontal arrangement through an unclear, opaque reference (`k0.j.b`). Nobody can tell how wrapped rows are aligned. It should name the real Compose arrangement, end-aligned, so readers and maintainers can see and trust how items sit in each row.

In PlaceItemsLambda, each item's size is its width plus the spacing, converted with roundToPx, for every item except the last. The code then takes an arrangement from `k0.j.b` and fills a positions array across the full mainAxisSize, following the layout direction. That reference tells the reader nothing. The same cleanup elsewhere maps `k0.j.e` to Arrangement.Center and `k0.j.c` to Arrangement.Top, which suggests `k0.j.b` is Arrangement.End. I'll replace it with that named constant and add the foundation layout import. I won't introduce a configurable parameter, because the aim is readability without changing behavior.

I still need to confirm that End is the right mapping, since a wrong guess would quietly shift every row. With End, rows hug the trailing edge, and in RTL that edge flips. A test should place a row narrower than mainAxisSize and check that the items end flush at the trailing edge in both LTR and RTL. It should also check that the last item gets no trailing spacing.